The app carries its own two-value tuple types for key/label and key/count pairs. The search screen's sort chips use a `ValuePair` with public `first`/`second` fields, and other screens use an unclearly named pair class with `m`/`n` fields. These are all the same idea, but they are not interchangeable, and the naming makes the code harder to read. Please have every place that builds or reads such pairs use the standard Kotlin `Pair`, starting with the search screen's sort options. The visible sort options, their order and their selection behaviour must stay exactly as they are.

On the search screen, the sort row builds a list of four options with `ListHelpers.listOf`. Each option pairs a sort key with a Vietnamese label: null for newest, then "views", "score" and "year". A loop inside a replace group goes over them, reads the key and label from the `first` and `second` fields of `ValuePair`, and marks a chip as selected when `Intrinsics.areEqual(sort, optionKey)` holds. A null `sort` therefore matches the first option. Elsewhere in the project the same kind of data goes through a different pair class that exposes `m` and `n`. That class is used for sport categories, group counts with `GroupCountComparator`, the track list and the option list. Having two tuple types for one idea is the whole problem.

I am switching this file to `kotlin.Pair`. Kotlin already ships it, and it exposes `getFirst()`/`getSecond()`. The change replaces the `ValuePair` import with `kotlin.Pair`, builds the array as `new Pair[]` and reads through the getters. I am choosing `Pair` over keeping `ValuePair` and moving the other sites onto it, because the other sites already move to `Pair`, and `TuplesKt.to` works with `Pair` naturally, as in the settings panel's gradient stops. Casts stay as `String`. Null keys are fine, because `Pair` accepts nulls and `areEqual` handles null on both sides.

All producers and consumers of a given list have to switch together. A list built with one pair type and cast to the other would throw at runtime, for example in `SportCategories.categories` versus the `ItemKeys` key lambda, or in the group counts versus the comparator. Whether `ValuePair` has any remaining users still needs a look before it is deleted. A test should pin that the search screen still renders four chips in the same order with the same labels, that a null sort selects "Mới nhất", and that "views" selects the second chip.